The cast/director divider list shows at most four actors but lists every director, so a film with many directors gets an overlong section that doesn't match the cast one. Directors should be capped at four too. The divider under each row should reliably appear on every row except the last, even when rows are recycled while scrolling. Each adapter should also use its own activity's inflater, not whichever adapter was created most recently.

Right now getCount in CastDirectorDividerAdapter returns at most four when criteria is "cast" (any case) but returns directors.size() unchanged otherwise. The class comment states this asymmetry outright. I want directors capped the same way, so the else branch becomes min(size, 4). The comments in getCount and the class doc must change to match, or they will describe behaviour the code no longer has.

The inflater is a public static field assigned in the constructor, so every new adapter overwrites the one all instances use. It also keeps a reference to the latest activity's system service after that activity is gone. Making it an instance field ties each adapter to its own activity. CastDirectorAdapter has the same static field with a comment to the same effect, so I change it there too for consistency. I still need to check whether anything outside the class reads it statically, because that access would stop compiling.

For the divider, getView reuses convertView through the holder. The code probably hides dividerView for the last row later in getView. Once a row has been hidden, a recycled view still carries View.GONE or INVISIBLE when it is reused for a middle row. Setting it visible at the top of each bind, before the cast/director branch, resets that state. A test should check that getCount returns four for six directors and the full count for three. It should also check that a recycled last-row view rebound at position zero shows its divider.